The splash screen misbehaves in two ways. When the 3-second fallback fires or a tapped splash action runs after its 500 ms delay, the follow-up UI work (hiding the skip button, opening the main screen, launching the target screens) runs off the main thread, which can crash or act unpredictably. Separately, the rotating splash images change one second too early, because the elapsed-time count is off by one. Both transitions should happen on the main thread and on schedule.

Both `Observable.timer` calls in this activity, the 3-second load fallback stored in `subscribeLoad` and the 500 ms post-tap action in `subscribeNext`, subscribe with no scheduler. RxJava's timer emits on the computation scheduler, so those lambdas run on a background thread. There they call `flashViewModel.showSkip.set(false)`, call `openMainActivity()`, and build intents for the chosen type. Starting activities and touching UI state from a background thread is wrong. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, which keeps the disposables intact so onDestroy can still cancel them. Switching the timer itself to a main-thread scheduler would also work, but `observeOn` is the smaller change and matches how Android code usually hands results to the UI. I should still confirm `AndroidSchedulers` is imported.

In the countdown's `onNext`, the comment says that with a total of 5 the ticks carry 5, 4, 3, 2, 1. The current `totalTime - aLong - 1` therefore gives -1 through 3, so the first tick maps to -1, which never matches a cumulative key in `urlMap`, and every later key is reached a tick early. Dropping the `- 1` gives 0 through 4, which lines up with the cumulative keys. The comment needs updating to match. I should check how `urlMap` keys are built so that a key of 0 is intended.

A test should check that a splash with two images switches at the second image's cumulative key and not one tick earlier. It should also check that the timeout and tap paths run their callbacks on the main looper, for example by using a test scheduler or Robolectric.